The shopping filter request and another request built in ApiUtilMethods still send the app version as a hardcoded "2.1". When the app's real version moves on, the server gets a stale value, so any version checks or diagnostics on its side are wrong. These requests should report the version the app was actually built with, and it should stay correct across releases without hand edits.

Right now GetAllFiltersList builds a ShoppingFilterRequest and passes the literal "2.1" as the version argument. A second method in the same enum sets request.version = "2.1" next to appid, imei, regKey, serialNo, sessionID and session. Both values were typed in once and never follow the build, which is why they drift from the released version. The version is already defined by the build as versionName, and Android generates it as BuildConfig.VERSION_NAME. So I'll import com.melvevia.lasipay.BuildConfig and read from there. I'm not adding a new constant to ApplicationConstant next to APP_ID, because that would only be another hand-maintained copy that goes stale the same way.

The server may compare this field to what it expects, so versionName needs a look to make sure it has the format the server accepts, for example "2.1" and not something carrying a flavor or debug suffix. Other request builders in the project probably hardcode "2.1" too, and I want to search for the literal so every call reports the same value. A test should check that the version on both built requests equals BuildConfig.VERSION_NAME and is never the literal "2.1".